The cursor flow's time-based buffering loses data and leaks cursors. When upstream completes, the last cursor held inside the window is never delivered. A held cursor is also never closed when a newer one passes through. Collectors should always get the final cursor, and superseded cursors should be closed.

Right now `bufferTimeout` emits a cursor straight away when nothing has been emitted yet or more than `duration` has passed since `lastEmittedAt`. Otherwise it stores the cursor in `lastCursor`. There are two gaps. First, when a cursor later takes the immediate path, any cursor still sitting in `lastCursor` is left there. It is neither emitted nor closed, so it leaks. Second, when the upstream `collect` finishes, whatever is in `lastCursor` is dropped. A collector can therefore end on a stale result even though a newer cursor arrived.

On the immediate path I'll clear `lastCursor` and close it before emitting, because the incoming cursor supersedes it. After `collect` returns, I'll clear any held cursor and emit it rather than close it, since it is the latest state. I set the field to null before acting on it so the same cursor can't be handled twice. The else branch's own handling of earlier held cursors probably already exists, but I still need to check that nothing else, such as a delayed emission, can deliver the same held cursor a second time.

Tests should pin two things. A cursor arriving inside the window just before completion must be emitted after completion. A held cursor must be closed once a later cursor is emitted immediately.